The event-queue lookup that joins the event and dataset queues matches any event of the given type that is not completed, so callers get results across every non-completed status. Callers need to ask for events in one specific status.

Today the query joins IN_ECC_POS_EVENT_QUEUE with IN_ECC_POS_DATASET_QUEUE on event_seq_num. It filters by event_type_cd and by the dataset attribute keys, and the status filter is a hard-coded exclusion, event_status_cd not in ('COMP'). Any pending, errored or other in-between status matches, so a caller that only wants one status has to filter the results afterwards or gets rows it shouldn't act on. I want the status to be an exact match passed as a bind parameter, like the type and keys already are. A configurable exclusion list would be another option, but equality matches how the other filters work and keeps the SQL simple.

The new placeholder sits between the event type and attribute_key1. That shifts the position of every later parameter, so the method that binds them, and probably its signature and its callers, need a look. Each caller must now pass the status it used to get implicitly. A test should check that only rows with the requested status come back, and that the keys still bind to the right columns.